Several rdesd test classes each carry their own small private helper that turns a date string into a Date, usually a one-line wrapper named d around the shared standin date conversion. One class names it date instead. These copies are pure duplication, and the short name makes the fixture lines harder to read. The wanted result is that every test calls the shared conversion directly, under one recognisable name, and the local wrappers go away. The test data and every assertion must stay exactly as they are.

Right now DiscountsInfoDeclarationTest defines a static d(String) that just returns Values.toDate(s). It calls it all over its fixtures: tax-main register times, draft-main start and end dates, asset start dates, deduction-rate entry ranges, org-group effect dates, the declaration helper, and assertions on skssqz. HighTechYhmxDeclareTest has the same static wrapper, and YfApportionRatioBusinessTest has a private static one. HighTechFzzDeclareMultiPluginTest calls a date(...) helper that is probably another copy. That makes one conversion wearing several names across the suite.

The need is small. The wrapper adds no behaviour and only hides where dates come from. A static import of standin.Values.toDate gives the same brevity and still shows the real method at each call site. I could instead move a single d into Fixture, which already supplies put and cond. But then a vague one-letter name would sit in a shared class. Since toDate already exists and is public, I'd rather call it directly than add a new alias.

In this class I add the static import, drop the plain import of standin.Values because nothing else in the file still uses it, and delete d. Then every d( call becomes toDate(. That includes the one in the verification helper that turns the page-cache strings q and z into dates for MultiDiTemplateHelper.getTemplateByConfig. Those strings come from the page cache, not from literals, but they went through the same Values.toDate before, so behaviour is unchanged. I still keep the java.util.Date import, because the class still declares Date locals, for example q and z in the rule seeding.

Edge cases are about compile hygiene more than logic. In HighTechYhmxDeclareTest, d was the only thing using java.util.Date, so that import has to go or the class will carry an unused import. YfApportionRatioBusinessTest still declares Date start and end, so its Date import stays. In HighTechFzzDeclareMultiPluginTest I need to check whether date is defined locally or somewhere else before I remove it. I also need to check whether that class still uses Values for anything besides dates. I'll grep the remaining test sources for other d( or date( wrappers around Values.toDate so the cleanup is complete, and so I don't leave a name that no longer resolves.

I also have to watch for name clashes. A static import of toDate could collide with a local method of the same name in some class, so I'll confirm none exist. Local variables named d or date don't matter once the methods are gone. There is also a small readability catch: q and z are Strings in one method and Dates in another, so toDate(q) has to be applied only where q is a String.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The suite should compile and every test should pass with identical results. In particular, the skssqz equality checks against toDate("2023-12-31") and toDate("2023-09-30"), and the row.getDate comparison, must still hold. That confirms the conversion is the same one as before.